Network calls in the app are built in several inconsistent ways. Screens use different request helpers, header builders and exception classes, and those exceptions live in more than one package. Sign-up is one of these screens: its registration request, password encoding and error handling follow their own pattern. I want sign-up to use the same shared request path, headers and exception types as the rest of the app. Registration must behave exactly as it does now. That covers the encoded password, the immediate sign-in after registering, and the analytics error codes and user-facing messages on failure.

In ShortRegisterActivity, sign-up builds a JSON payload and stores the password through ApiClient.encodePassword. It then posts to "/account/register" with ApiClient.request and headers from ApiClient.buildHeaders(activity). The plain password is then reused for SessionManager.login. Failures are caught as UnauthorizedException and ServerException from com.lf.lfvtandroid.api. Other screens import the same-named exceptions from com.lf.lfvtandroid.exception or com.lf.lfvtandroid.exceptions. This split across packages and helpers is the real problem, and sign-up is one instance of it.

I'm routing sign-up through LFVTOAuthActivityUtils, the helper the other screens are moving to. makeRequest takes the same argument shape as the old call. The password is encoded with encodeBase64String. Because the user isn't logged in yet, the headers come from createSignInHeaderString and not createRegularHeaderString, which is for calls that carry stored credentials from preferences. That matches how the forgot-password screen handles its unauthenticated call. The exception types become AuthException and WebserviceException from com.lf.lfvtandroid.exceptions.

I could keep ApiClient and only merge the exception packages. But that would leave two request paths and two encoders, and the other screens are already dropping ApiClient. I still need to confirm that encodeBase64String produces the same encoding the server expects from encodePassword. I also need to confirm that createSignInHeaderString supplies what registration needs, since buildHeaders took the activity as an argument and the new call takes nothing.

Catch order matters here. The IOException handler sits between the two custom handlers, so if WebserviceException subclasses IOException, the code won't compile. I need to check that. WebserviceException must also expose getErrorCode() and a meaningful getMessage(), because analytics records the server's code and the message is shown to the user. The old api-package exceptions may be left unused once this lands, so their remaining users need a look.

A test should pin down several things. A 401 tracks "signup_failed" with errorCode 401. An I/O failure tracks 404 and returns the no-internet string. A server error passes its own code and message through. A successful registration still triggers the follow-up login with the plain password.